Several problems on the splash screen. When the app is opened from a link, the welcome screen hands the articleId to the main page and finishes, but it still runs the normal start-up work after that. On a fresh install the guide should appear, yet the first-launch check does not seem to treat a missing flag as a first launch. The start-app event should also report through the shared Umeng statistics helper, like the other screens.

In onCreate, init() records "anjou_start_app" and then the code reads the intent data. If a URI is present, it takes the articleId query parameter, calls MainActivity.launch and calls finish(). finish() does not stop the method, so execution falls through to setSwipeBackEnable(false), initApiEnv() and the rest of the splash start-up. That work is not wanted when the activity is already going away. I will return straight after finish() and update the comment to say the start-up steps are skipped. A null articleId still goes to MainActivity unchanged. In next(), isFirstLaunch comes from getBooleanFlag("First_Launch"). That probably returns false when the key was never written, so a fresh install would skip GuideActivity. I will read it with getBooleanDefaultTrue, so a missing key counts as a first launch. I still need to check that the guide flow stores false for "First_Launch", or the guide would show on every start.

The statistics call moves from EventStatistics to UmengStatistics in com.android.commonbase.share, the same switch the gallery, my-centre and album screens make. The event name stays "anjou_start_app". Tests should cover three cases. A launch URI opens MainActivity with the articleId, or with null when it is absent, and initApiEnv is not reached. A clean install with no stored flag opens GuideActivity. A stored false flag takes the main-page branch.